When a cell is selected in the spreadsheet view, the selection frame does not fully enclose it: one edge falls short, so the cell looks only partly framed. The frame should surround the whole selected cell (and, likewise, whole ranges) on all four sides, because users rely on it to see exactly which cell the formula bar is showing.

In SheetView, getColumnsWidth(from, to) and getRowsHeight(from, to) treat `to` as exclusive: the loops run while c < to and r < to. getColumnX, getRowY, scrollToCell and getFullExtent are written for that. The selection code reaches SheetView through the selection interface it implements, and probably passes inclusive start and end indices, the way cell ranges are usually given. A single selected cell then measures one column short in width and one row short in height, so the frame's right and bottom edges miss. I'd rather make both methods inclusive, matching how ranges are named elsewhere, than change every selection caller, and I'll document the meaning on each.

That means the view's own callers shift by one. getColumnX and getRowY pass column - 1 and row - 1. For column or row 0 that is a range ending at -1: the loop never runs, so the position is 0. scrollToCell gets the same adjustment. getFullExtent has to drop its bounds to 16383 and 1048575, or it would count one extra column or row. Anything else in the project that calls these two methods still needs checking. The test should tap a cell, then draw the view onto a canvas that records the rectangles painted in the selection handle colour, and assert that their union covers the cell's full left, top, width and height.